The removal test in BackgroundServiceTest starts from a plain dashboard. Because of that, the effects the service re-applies and stores when it starts may still be in flight when the remove broadcast arrives. The test should begin with Paris connected, and it needs that connected dashboard Activity to look up the device grid.

Today `connectedParis(paris)` in the notification-effect service test calls `BleDeviceJobsTest.connectedFromTile(PARIS)` and then `setUp(paris, 10000)`, but it throws away the result and returns void. A caller gets a connected Paris and no handle on the screen. The background service removal test wants exactly that setup. It needs the connection established so the re-applied effects finish before the removal, and it still needs `main` to find `R.id.appChromaDeviceList`.

I'll keep the helper's order the same: connect from the tile, then set up. I'll capture the Activity that `connectedFromTile` yields and return it. That probably means `connectedFromTile` returns an Activity, which I still need to confirm. Existing callers that ignore the return value keep compiling. I'm not building a second helper or calling `Screens.toDashboard()` separately, because that could give a different Activity from the one the connection flow ended on. The removal test should pin down that the grid comes from this returned Activity and drops to the expected count after the broadcast. It also needs the clock to run after the service starts, so the stored effects settle first.